The header controller's methods are named after what it does internally (set an offset, animate to an offset or to its maximum) rather than after the page events that trigger them. Callers should speak in page-event terms so every scroll source drives the header the same way, without changing how it moves.

This listener drives the header through the controller's old operations. In onScrolled, when layoutManager has a child at index 0, it calls setOffset with -getFirstCardOffset(). When scrolling settles, it calls animateToOffset(0) if there is no first visible position (-1). It calls animateToOffset(-getFirstCardOffset()) if a child is attached at index 0. Otherwise it calls animateToMax. ScrollHeaderController implements PageEventListener, and I am renaming those operations to onPositionChanged, onPageSettled and onDragStart. SubcategoryFragment moves from update to onPositionChanged as well. So this file has to call the new names too.

I am only renaming here, one for one. onPositionChanged still cancels a running animation before applying the offset. onPageSettled still clamps and animates from the current offset. onDragStart still animates to maxScroll, so the fallback branch keeps collapsing the header fully. The three branches and the null-child guard stay as they are, and so does the StringBuilder expression, whose result is never used. A test should pin each branch to its controller call and argument. It should also check that a position change during an animation cancels that animation.